Koin scope qualifiers are typed as raw string literals wherever a scope is opened, for example "StartFragmentViewModelScope" in StartFragmentViewModel. A typo would silently open a scope that has no definitions. The scope names should be defined once, with the module that declares the scopes, and referenced from there.

Right now StartFragmentViewModel opens its Koin scope with getOrCreateScope, passing the id "StartFragmentViewModelScope_ScopeId" and the qualifier named("StartFragmentViewModelScope"). That qualifier string has to match, character for character, whatever string the module uses when it declares the scope. If the two drift apart, nothing catches it at compile time. The scope is still created, but it has no definitions, and the repository lookups fail at runtime.

I am moving the name into AppModule, where the scopes are declared, and referring to AppModule.StartFragmentViewModelScope here. A per-file constant would be simpler, but it would still leave the module keeping its own copy of the string. I am leaving the scope id literal as it is, since only the qualifier has to match the declaration. The same swap goes into FavoriteFragment and GuideFragmentViewModel, and the AppModule declarations probably need to be checked to confirm they use these constants. A test should check that resolving BookInfoRepository and GuideSelectedResultRepository through the scope qualified by AppModule.StartFragmentViewModelScope succeeds.